Every Robolectric test class in the widget test suite opens with the same setup: it grabs the application, opens the "MyPref" shared preferences, and resets the contacts database before each test. That includes the widget test and the configure-screen and dialog tests. Each class also calls the shared helpers through a `TestSupport.` prefix. This copy-and-paste is noisy, and it is easy for a new test class to forget the database reset. We want that common state declared once and handled the same way for every test class. The test bodies should read more simply, and their behaviour must not change.

In the widget test class today, `WidgetTest` builds its own `context` from `RuntimeEnvironment.getApplication()`. It opens `prefs` on "MyPref" with `MODE_PRIVATE` and has a `@Before setUp()` that assigns `database = TestSupport.freshDatabase()`. Every helper call goes through the final utility class: `TestSupport.placeWidget(...)` and `TestSupport.near(...)`. The configure and dialog test classes hold the same three fields. Their `setUp` does the same reset and then adds `AppStart.addContacts(context)`. All three classes repeat this block, and the database reset matters. `freshDatabase` clears the static `instance` and `database` fields on `ContactsDatabase`, because those statics outlive one test's application. If a class skips that reset, it quietly reuses stale state.

I want the shared state to live in one place, and the cleanest form is to make `TestSupport` an abstract base class. Its comment now says it shares preferences, a fresh database, placed widgets and opened configure screens. The base class holds `context`, `prefs` and `database` as package-visible fields. `freshDatabase` becomes a `@Before` instance method that resets the statics and sets `database` from `ContactsDatabase.getInstance(context)`. Each test class then just `extends TestSupport`, and since the helpers are inherited, the `TestSupport.` qualifier goes away at the call sites.

There is another option, which keeps `TestSupport` as a static utility and only shortens the calls with static imports. That still leaves the three duplicated fields and the duplicated `@Before`, so it does not remove the thing that is easy to forget. A JUnit rule would work too, but every class would still need to declare the rule plus the fields it exposes. Inheritance fits because all these classes run under the same runner and graphics mode, and they all want the same state.

The main edge case is `@Before` ordering. JUnit 4 runs superclass `@Before` methods before subclass ones, so the database is fresh by the time the configure and dialog classes add their contacts. Those subclass methods must not take the name `freshDatabase`. A same-named override would shadow the base method, and the reset would be lost. I rename them `addContacts`, and `WidgetTest` loses its `setUp` entirely. The field initialisers for `context` and `prefs` still run per instance, as they do now, because JUnit builds a new instance for each test.

In this file I drop the now-unused imports: `Application`, `SharedPreferences`, `Before` and `RuntimeEnvironment`. I replace every `TestSupport.placeWidget` and `TestSupport.near` call with the unqualified form. The base class needs the imports it now uses, including `Application`, `SharedPreferences`, `Before` and `AppWidgetProvider` for the `placeWidget` signature. Its private constructor and `final` modifier have to go. The remaining helpers such as `placeWidget`, `openConfigure` and `openAllowed` should stay callable from subclasses. Whether they end up static or instance methods, the unqualified calls resolve either way, but I still need to check how each one is declared.

No new test is needed, since the suite itself is what changes. What I must confirm is that every existing test in the three classes behaves as before. In particular, the widget tests that insert contacts must see only their own rows. The configure tests that count listed contacts must get the same lists, which shows the base `@Before` ran first and the reset still happens per test.